App start-up hides its setup behind an unclear helper call, so it is hard to be sure the shared preferences and Firebase are ready. Screens, push messages and services all read saved settings, so this must be set up clearly whenever the process starts.

Today App.onCreate sets the instance and then calls d_2.g(this). The name says nothing about what it does. Only after that come FirebaseAnalytics.getInstance and the lifecycle callbacks. Code such as AppUtils.createCallingUrl and sendCallRequest reads AppPreferences.preferences directly, with no null check. So whatever assigns that field has to run before any entry point does. Application.onCreate runs before any activity, receiver or service in the process, which makes it the right place. I will do two things there in plain code: assign AppPreferences.preferences from getSharedPreferences("text_tile_market", MODE_PRIVATE), and call FirebaseApp.initializeApp(this) before FirebaseAnalytics.getInstance. The other option is lazy setup inside each reader, but that spreads one fact across every caller. I'll add a comment explaining the ordering.

I am also adding a public isFirstResponse flag on App. Other code probably uses it, so I need to check those uses. The preferences file name has to match what is already stored, or existing users lose their saved settings. A test should check that once onCreate has run, AppPreferences.preferences is non-null and backed by that file, and that Firebase is initialized before analytics is requested.